The playlist manager receiver in the Radio34017 section should read the status string on the ERROR broadcast as the playlist's own status type. When the ERROR_EXPANDING status arrives, the refresh spinner should stop. Today the receiver is tied to a different enum.

Today the ERROR branch of Radio34017$PlaylistManagerReceiver reads the STATUS extra and passes it to ExpandStatus.valueOf. It then switches on the result, and only ERROR_EXPANDING calls radio.hideRefreshing(). The activity's related types are being renamed, for example the task field becoming RemoteCacheRefreshTask and the service connections being swapped. Here the receiver needs to parse the status with PlaylistStatus, so it agrees with the type the playlist manager puts in that extra. I still need to confirm that the sender writes PlaylistStatus names and that PlaylistStatus has an ERROR_EXPANDING constant, or the switch label will not compile.

I am keeping the valueOf call rather than adding a lenient lookup, so behaviour stays the same. A null extra is skipped, and an unknown name still throws, as the comment says. I will update that comment to name PlaylistStatus. A test should broadcast ERROR with STATUS set to "ERROR_EXPANDING" and check that hideRefreshing runs. It should also check that another valid status leaves the spinner alone.